When a home module item names a product to focus, such as "Espresso to go", choosing a venue should open the menu on that product's details. Today the focus request is lost when it is sent before the ordering screen is listening, so the menu opens unfocused.

In PreOrderPresenter, screenSubject is a PublishSubject<ProductToFocus>, and child presenters reach it as navigationSubject. A PublishSubject only delivers to subscribers that are already attached. A focus that comes from a module item is set as the ordering journey starts, which is probably before the menu or product screen subscribes, so the event is dropped. I am switching it to a BehaviorSubject with no default value. That keeps the latest request until the screen that opens it subscribes. I am not buffering every request with a ReplaySubject, because only the newest focus matters.

The risk is replay: every later subscriber would get the same product and open it again. The plan is that the screen that acts on it marks it consumed (ProductToFocus.consumed), and I am documenting that on the field. Whether every consumer checks and sets that flag still needs a look. The navigationSubject extension type has to change to BehaviorSubject too. On the home side, BasketScreen must pass the item's focus through, both for pre-order and for order to table. A test should cover tapping "Espresso to go", picking Soho, and the ordering activity showing ProductDetailsOc2Fragment titled "Espresso".